The route-select presenter still uses the old helper names: the drainer's callback batcher for grouping stack updates, and the builder's opaque `details` field for setting the selected index. Since related classes already use the consolidated names, this presenter needs to follow so it builds and stays consistent with them.

Right now the back handler raises `drainer.callbackBatcher.depth` and runs `CarUiHelper.advance` on the stack until it no longer returns `STATE_DONE`. It then calls `callbackBatcher.flush()`, so pending stack changes get applied once. The selection handler sets the index on the UE3 params through `paramsBuilder.details.a(selectedIndex)`. The sibling car item classes now route their index through `visualElementParams.setIndex`. The notification and directions code now route visibility through `visualElementParams.setVisibility`. So this presenter is out of step with the renamed builder field, and probably with a renamed drainer member as well.

I'll move the batching to `drainer.dispatcher`: raise its depth, then call `release()` after the loop. I'll switch the index call to `visualElementParams.setIndex`. I'm not reshaping anything else here, because the surrounding comment still describes the deferred-flush behaviour and the loop should stay unchanged. One thing still needs checking: that `release()` drops the depth and applies pending updates exactly as `flush()` did. If it doesn't, the back loop could leave the depth raised. A test should pin that a back press applies stack changes once and leaves the depth at zero, and that a selection logs the selected index.